Activity result codes are hard-coded integers that each caller and callee must match by hand: 36 for choosing a supply/demand type, 37/38 for comments, 32/33/47 for topic, mentions and sync list. A typo silently drops the result. Both sides should share named values instead.

Right now CreateSupplyDemandActivity's onActivityResult checks requestCode 17 together with resultCode 36. ChooseSupplyDemandTypeActivity, and also ChooseErShouTypeActivity, call setResult(36, ...). Nothing ties these two numbers together except a comment. If one side changes, the "index" extra is never read and the chosen type is lost with no error. The same fragile pairing shows up in the weibo, topic, mention, sync list and comment flows.

I'm moving these values into a ResultCode group on AppConfig, with names such as CHOOSE_SUPPLY_DEMAND_TYPE_OK, and pointing both the setter and the checker at the same constant. This needs an AppConfig import here. The request code 17 stays a literal for now, which keeps this step narrow. The constants have to hold the same numbers as today so that no flow's behaviour changes. A test should run the type-chooser round trip and confirm that the selected index still reaches CreateSupplyDemandActivity. The existing -1 default for a missing "index" stays as it is, so that lookup still deserves a look separately.